The Glide module calls single-letter methods, registry.r and builder.g/q/u, that don't match the real Glide Registry or OkHttp builder API, so it is unreadable and likely won't compile against the actual libraries. It should use the real named calls while keeping the same behaviour.

Right now CustomAppGlideModule.registerComponents calls registry.r with GlideUrl, InputStream and an OkHttpUrlLoader.Factory built from OkHttpClientFactory.createClient(). The comment there says the aim is to swap Glide's network loading component for a user-defined one. The client builder calls g, q and u, each with 20L seconds, and the comment says all three timeouts are 20 seconds. These names are unclear and probably don't exist on the Registry and OkHttpClient.Builder types this project builds against. Related code elsewhere is also moving to real library names, such as androidx Pools and the ExoPlayer classes.

The fix is to use Registry.replace, which matches the comment's intent to replace the default GlideUrl loader rather than add one alongside it. The timeouts become connectTimeout, readTimeout and writeTimeout, each still 20 seconds. Which of g, q or u maps to which timeout matters less, since all three share the same value. A test should confirm that Glide loads a GlideUrl through the OkHttp client and that the built client has all three timeouts set to 20 seconds.